The error paths in our view binding classes use numbered throwaway names (i, i2, valueOf3 and so on) for the missing view's ID and its resource name. This makes the checks hard to read and to compare across bindings. I want consistent, descriptive names in every binding, with the thrown exception and its message unchanged.

In ToolbarScreenBinding3's bind method, each required view (actionButton, imageView, toolbar) has its own fallthrough branch. That branch stores the R.id constant in a numbered int, resolves it through getResourceName, and throws a NullPointerException with "Missing required view with ID: " followed by that name. The numbering carries no meaning, and it differs per file: CheckableItemBinding4 counts up to i4, while WebPageBinding and TransactionItemBinding count up to i5. I will use one name for the ID and one for the resource string in every branch. Each declaration sits in a block that has already closed before the next one appears, so the same names can be reused without clashing or shadowing. I am not merging the branches into a helper. That would change the structure these classes share, and a pure rename keeps the change easy to review.

The other binding classes get the same rename so the pattern stays uniform. A few of them I still need to check. A test should confirm that, with one view missing (for example actionButton), the exception is still a NullPointerException and its message still ends with that view's resource name.